In WelcomeActivity, checkConnect builds a success listener for the connection check but names it as if it handled a "make" request. The name is misleading to anyone reading the launch flow. The listener should be named for what it actually handles, the connect response, with behaviour left exactly as it is.

checkConnect creates a local Response.Listener<JSONObject> called makeListener. Its onResponse parses the reply with Server.parseJsonObject, and the method passes the listener to mlaunchcontroller.connect along with mErrorListener. The name "make" looks like a leftover that doesn't describe the call. Someone scanning the activity could reasonably expect it to belong to some other request. I'm renaming it to connectListener so it matches the connect call it is handed to.

The variable is local to checkConnect, so the only references are its declaration and the argument to connect. Nothing outside the method can see it, and no other file needs touching. I'm not restructuring the listener, for example promoting it to a field the way mErrorListener appears to be, because the goal is only clarity and the behaviour must stay the same. No new test is really needed. Existing behaviour around connect handling should simply be unchanged, and the build compiling is the main check.